The review writing content screen still reports item impressions through the old tracking listener, while the other screens are moving to the newer stats-events interface in the tracking2 package. The screen should follow the same interface so that body-profile impressions keep being logged after the old listener is gone.

Today viewTrackerListener is an object implementing ViewTrackingListener and overriding onImpression. It reads viewTrackable.id(), and when that is a ReviewWritingBodyProfileUIModel it uses the model's ubl. I want to move it to StatsEvents and leave the body of the callback as it is. StatsEvents declares four callback names (onViewTracked, trackView, onTracked, onViewTrackable). Each default forwards to the next, in a loop. So an implementer has to override at least one of them, or a call will recurse without end. I override onViewTracked because the photo review gallery listener already overrides that one, and the DDP adapter calls onViewTracked directly. Using the same name keeps the listeners alike and the call path short.

The old import of tracking.ViewTrackingListener goes away, and tracking2.StatsEvents takes its place. Wherever this listener is passed to the tracker or adapter, that place probably needs to accept a StatsEvents now, so it needs a look. A test should check that an impression of a body-profile item with a non-null ubl logs once. It should also check that other models, or a null ubl, log nothing.